The identity library's factory classes are still written against the in-house injection types: a `di.Provider` base and `providers.InstanceProvider` dependency handles. We want them on the standard Dagger and `javax.inject` contracts, so the object graph composes with the rest of the Dagger setup instead of needing a separate provider abstraction.

Today `IdentityPreferencesManager_Factory` implements `di.Provider`. It holds an `InstanceProvider<SharedPreferences>`, and both its constructor and its static `create` take that same type. Each `get()` pulls `SharedPreferences` from the handle and wraps it in a new manager. The factory caches nothing, so sharing depends only on what the handle returns. That behavior is fine. The problem is the types: any caller that holds a plain `javax.inject.Provider` cannot hand it in.

I'll make the class implement `dagger.internal.Factory` and change the field, the constructor and `create` to `javax.inject.Provider<SharedPreferences>`. The body of `get()` stays as it is. I'll leave the class doc comment alone too, since it talks about "the provider" in general terms. The same edit has to go across the sibling factories as one set: `PaxStoneMigrationPreferencesManager_Factory`, `LoginFlowPythiaTracking_Factory`, `UserLoginStateProvider_Factory`, `RegisterSerialNumberTracking_Factory`, `IdentityModel_Factory` and probably others. Any code that builds these factories with `InstanceProvider` arguments will probably need updating too, and I still need to check it. A test should build the factory from a stub `Provider` and confirm that `get()` returns a new manager on each call, backed by whatever preferences the stub hands out.